Opening a related video from a related-posts screen and then backing out, or going deeper, leaves a screen showing an empty related list. The related rows of one screen are being wiped when another screen goes away. Each screen should keep its own related list until it starts a fresh first page.

At the moment, RelatedVideoFragment overrides Y() and calls viewModel.refresh() whenever a view model exists, before super.Y() runs. T also calls refresh, but only when viewModel is non-null. The related table seems to be shared across screens. So when a screen is torn down and clears it, it also clears the rows that the screen opened from it, or the one it returns to, relies on. The clear belongs at the start of a screen's first page. It should not happen on teardown.

So I drop the Y() override and call viewModel.refresh() in N, right after postId and postTags are set and before loadRelatedPosts() and enqueueRefreshWork(). That way the clear comes before the load. I keep T's conditional refresh as it is and update the field's doc to say that T only calls refresh when it is non-null. The sibling fragments need the same move, including the ones that clear in onDestroy. A test should open screen A, then B from A, destroy B, and check that A's related rows are still there.